The audio player screen can crash or show wrong cache markers when the playlist changes while the background cache check is running. If the list is replaced or shuffled during that check, rows can be skipped, read twice or indexed past the end. Separately, leaving the screen before the audio and cache services finish connecting leaves those connections in place, so they leak and the screen binds again on its next start. The cache check should work on a stable view of the playlist, and leaving the screen should always release both service connections.

Right now `CacheSyncTask.doInBackground` reads `activity.playlist` directly on the worker thread. It checks it for null, takes `size()`, then calls `getItem(i)` in a loop, in both the branch that also updates playback state and the branch that only runs the file checks. The playlist is replaced or shuffled on the main thread, so nothing keeps it the same between the size call and each `getItem`. A shrink gives an out-of-range read, a shuffle gives rows checked twice or never, and a replacement mid-loop mixes two lists. The null check can pass and the field can change right after.

I want the task to work on a copy made on the main thread, and `onPreExecute` is the place for it because AsyncTask runs it on that thread before the background work starts. I copy the rows into an `AudioItem[]` there. The worker then tests that array instead of the field and loops over it. I prefer this to adding locks around the playlist, because the playlist's own code and every main-thread writer would need changes. It is also better than re-checking the size inside the loop, which still races. The cost is that the check may mark items that have just been replaced, which is harmless; the next run picks up the new list. A null playlist leaves the array null, so the task ends with false as before. Null rows from `getItem` are still skipped by the existing null check.

The second problem is in the teardown that nulls `cacheSyncTask`, probably `onStop`. It only unbinds when `serviceBound` is true. If a bind has been requested but the connection callback has not come yet, nothing is unbound, so the connection leaks and the next `onStart` binds on top of it. I'll also unbind when `bindingPending` is set. How that flag is set and cleared, and whether both binds always start together, still needs a look, so that unbinding both connections never hits one that was never bound.

Tests should shuffle or replace the playlist while a sync runs and expect no exception, with every row of the original list checked once. Another test should stop the screen before the service connections arrive and confirm that both are unbound and the flags reset.